After a successful gamemode change, the plugin's commands also echo their usage line, because they report the command as failed even when it worked. The spectator-on-another-player path also checks a different permission than the self path does. Commands should report success correctly, and spectator should use one permission node.

In Gamemode's onCommand, the end of the method returns false. In Bukkit, that makes the server print the command's usage from plugin.yml, so a normal run gets a spurious usage message. The same pattern sits in Fly, Heal, Feed, Alerte and Suicide, so I'll flip their success-path returns to true as well. The early returns that follow a no-permission message stay false for now. I'm only changing the success exits.

Separately, the branch that puts another player into spectator checks "fastcommands.gamemode.gm.spectator", while the self branches use "gm.spec". An admin who grants gm.spec would find spectator works on themselves but not on others. I'll align it to gm.spec rather than rename the self checks, because gm.spec is the node already used elsewhere in the file. Whether plugin.yml declares gm.spectator still needs a look. A test should confirm that a sender with only gm.spec can set another player to spectator, and that a successful command returns true.